The playlist manager services disagree about how they tell the audio service that a playlist is ready. Depending on the variant, a freshly loaded playlist is "set" or "notified", and an expanded one is "added to the media library", "updated" or "notified". Broadcasts also go out through a method named just `a`, which tells a reader nothing. Every playlist manager should report the same two events to the audio service under one consistent pair of names, and should send broadcasts through a call whose name says what it does. Nothing observable should change.

Today, when this manager loads a fresh playlist, it sets the status to FRESH and then calls `AudioService.setPlaylist(result)`. After an expansion it sets the status to EXPANDED, calls `AudioService.addToMediaLibrary(player)`, records `currentPlaylist` and sends the EXPANDED broadcast. The other manager variants do the same two things under different names: `notifyPlaylistLoaded`, `notifyPlaylistExpanded` and `updatePlaylist`. This manager and most of the others send their local broadcasts (loaded, error, expanded, saved) through `broadcastManager.a(...)`. It is unclear what `a` means, and a reader has to look it up every time.

These are the same two events everywhere, a playlist was loaded and a playlist was expanded, so I want `AudioService` to offer one pair of callbacks, `onPlaylistLoaded` and `onPlaylistExpanded`, and every manager to call them. Event-style names fit better than `setPlaylist` or `addToMediaLibrary`. Those names describe one idea of what the service does in response, while the caller only knows what happened. For broadcasts I switch every call site to `sendBroadcast`. I could keep `a` and wrap it with a helper in each manager, but that would add one more name per class instead of removing the unclear one.

This is meant to be a pure rename, so ordering has to stay as it is. `setStatus` still runs before the service is told. In the expand path, `currentPlaylist` is still assigned before the EXPANDED broadcast, so receivers read the expanded playlist. Saving still follows that broadcast. The argument passed on expansion stays the same object as now. Here it is the variable `player`, and elsewhere the unexpanded playlist, which I should confirm is the same kind of value in each case. Intent actions, categories and extras stay untouched.

Beyond this file, `AudioService` needs its methods renamed or consolidated so the old variants stop existing. Every other playlist manager needs the same edits. The broadcast manager class needs a look to see whether it already offers `sendBroadcast` or whether that still has to be exposed. A grep for the old names and for `.a(` on the broadcast manager should come back empty afterwards. A test should confirm that loading and then expanding calls the service callbacks in order after the matching status change. It should also check that each broadcast still arrives with its original action and extras, and that a receiver handling EXPANDED sees the expanded playlist as current.